When a file pull targets a controller that is offline, the caller should get a 503 Service Unavailable. Today the failure path can commit the response before the status is set, so clients may see an ordinary success with an empty or truncated body.

In the pullFile and pullHttpStream handlers, the catch block logs the error and calls destination.failFromCaller() first. Only after that does it set SERVICE_UNAVAILABLE, and only if the response is not yet committed. failFromCaller closes the destination, and that close commits the response. So the isCommitted guard is already true by the time it runs, and the 503 is never set. The fix is to set the status first and then call failFromCaller, in both handlers. I will also update the comment so nobody swaps the order back. Dropping the isCommitted guard is not an option, because once bytes have gone out the status really can no longer change.

For tests, I add an incoming controller that is never connected and pull a diagnostics file from it. The test must see a 503, not a 200. I also assert that a proxy call using PATCH returns 503. The proxy failure path probably reaches its error response differently, so I still need to check how its status is set.